The pin configurator UI code has redundant casts and raw types. Listener lambdas are wrapped in explicit ChangeListener casts, in one place a raw one, and values are cast down when their type is already known. This produces compiler warnings and hides type errors. Listener registration and value access should be typed cleanly.

In QfnCustomLeftPinView, the listener on pinIsHighlightedProperty is a lambda cast to a raw ChangeListener. The raw type turns the addListener call into an unchecked call, and the cast exists only for that. The lambda body never uses its parameters. It reads pinModel.pinIsHighlightedProperty().get() and compares it to Color.BLACK or Color.WHITE. So I can drop the cast and the ChangeListener import and let the compiler infer the listener type.

The risk is ambiguity. Property types usually overload addListener for InvalidationListener and ChangeListener, and a bare lambda picks between them by arity. The three-argument form resolves to ChangeListener, so behaviour stays the same. The same cleanup applies to DeviceLegend and PackageToolBar, and to the casts on the category view value and the column value. It compiling without those casts is the check. Ideally a test shows highlighted pins still switch between a 55 and a 56 width.